The Eclipse action that gathers IResource objects from a selection asks adaptable items for their resource adapter through a hand-rolled, reflection-based class lookup. It should use the ordinary type reference instead, so the code is simpler, clearer and consistent with the rest of the plugin.

In SSCMEAction, the selection loop adds objects that already are IResource. For other IAdaptable objects it calls getAdapter with a lazily cached static resourceClass. That field is filled by loadClass, which calls Class.forName on the resource interface's name and turns a ClassNotFoundException into NoClassDefFoundError. This is the old lazy-init pattern for class literals. IResource is already referenced in the same loop through the instanceof checks, so the class has to resolve anyway. The reflective lookup adds nothing but noise and an unsynchronized static.

I'll pass IResource.class directly and delete both resourceClass and loadClass. Behaviour stays the same: the same adapter type is asked for, and only IResource results get added. The decorator has the same pattern with classForName, so I'm cleaning that up alongside. Before deleting the helper I'll check that nothing else calls loadClass or resourceClass. A test only needs to confirm that an adaptable element yielding an IResource still ends up in the list.